When filters are changed several times in quick succession, the freestyle view can end up showing images from an older filter. The background jobs finish out of order and a stale result overwrites the newest one. The view should always settle on the most recently requested filters.

Right now `applyFilters` snapshots `freestyleLayouts`, runs the filtering on `ThreadPool.getExecutor()`, and then posts a Runnable to `UiHandler` that calls `setBitmap` on each item with a non-null bitmap. Nothing orders these jobs. Two quick calls produce two independent background runs, and whichever posts last wins, even if it started first. Cancelling the in-flight work would be the heavier route, since the executor task would need a handle and the filter code would probably need to check for interruption.

It is simpler to stamp each request. I'll add an int `filterGeneration` field that is incremented on the UI thread when `applyFilters` is called. The local `generation` is captured in the closure, and in the UI-posted Runnable the result is discarded if it no longer matches. Both the increment and the comparison happen on the main thread, so no volatile or locking is needed. The stale background work still runs to completion; only its result is dropped. A test should call `applyFilters` twice with the first job delayed and assert that only the second job's bitmaps end up set.